Nothing records how often a style source's data changes after it is installed. Callers and tests cannot see whether updates to a source actually reached the map, or how many did. We want a per-source change count kept on the style binding.

Today MlnFfiStyleBinding holds the runtime loop and a StyleIdentity, and can check through requireCurrent that it is still the map's style. It keeps nothing about the sources it installed, so nothing can tell whether or how often a source's data changed. I want a map from source id to a count, plus one entry point, sourceChanged, that the source-change callback calls. The comment in the other file says the callback class in src/main/java holds kinds 7, 8, 9 and the source change, so the source-change kind probably lives there and still needs wiring to sourceChanged.

The callback will probably run on the runtime loop's thread while readers sit elsewhere. So I use a ConcurrentHashMap and an atomic merge that adds 1, not a get followed by a put. A source's first change inserts 1. I expose the map as a @JvmField, like identity, so Java code and tests can read it. One open question still needs a look: "since it was installed" suggests the count should reset when a source is removed and added again. A test should pin down that repeated changes to one source add up, that different source ids are counted separately, and that concurrent calls lose no increments.